When a deep link can't be handled and DeepLinkingActivity is the task root, it opens the landing screen through a call cluttered with explicit casts and imports that exist only for those casts. This should read plainly while behaving exactly as before.

Right now, when handleDeepLink returns false and isTaskRoot() is true, the activity calls ActivityNavigator.openLanding with `this` cast to Context and `null` cast to MainActivityArgs. Those casts are the only reason the Context and MainActivityArgs imports are in this file. I want to pass `this` and `null` directly and drop both imports. The Activity import stays, since it is probably still used by handleDeepLink's signature.

The risk is overload resolution. The casts may once have been there to pick between several openLanding overloads. Before I remove them, I need to check ActivityNavigator and confirm two things. First, no other openLanding overload accepts an activity plus a reference type, since that would make a bare null ambiguous and stop the build. Second, no more specific overload would quietly be chosen instead. If openLanding has a single (Context, MainActivityArgs) form, the bare call binds to the same method and behaviour is unchanged. A test should pin down that an unhandled link in a task-root activity still launches the landing screen with no arguments, and that nothing is launched when the activity is not the task root.